The one-dimensional barcode reader has its own hint keys and its own bit-row type. The rest of the decoding path is moving onto the ZXing core library, with ZXing's UPC/EAN readers wrapped and their results copied. As things stand, a hint map keyed with ZXing's `DecodeHintType` (for example `TRY_HARDER` or `NEED_RESULT_POINT_CALLBACK`) is not recognised here, and rows cannot be passed straight to ZXing readers. The reader should accept ZXing's hint keys, row type and metadata keys. Retry, row-reversal and point-mirroring behaviour must stay as it is.

Today `OneDimensionalReader` reads hints with a local `DecodeHint` enum and rows with a `BitArray` whose `size` is read as a field. It takes result points from `result.points`. That causes three problems. `decode` checks `TRY_HARDER` with the local key before trying a rotated retry. The row scan checks `TRY_HARDER` and `NEED_RESULT_POINT_CALLBACK` the same way. When it copies the caller's hints for the reversed-row attempt, it builds an `EnumMap` typed to the local enum.

The cause is a mismatch of vocabularies. The new `UpcEanReader` wraps ZXing's `UPCEANReader` and works on `com.google.zxing.common.BitArray` through `getSize()`, `getNextSet()` and `isRange()`. The new `Result2` stores `resultPoints` and keeps metadata in an `EnumMap` over ZXing's `ResultMetadataType`. Callers that build hints for ZXing would have their `TRY_HARDER` silently ignored here. Rows built in this class would also be the wrong type for the shared guard search.

I could translate between the two hint enums at the boundary. That would add a mapping that must track every key and would still leave two row types. Adopting ZXing's types directly is simpler: `DecodeHintType`, `ResultMetadataType`, `BitArray` with `getSize()`, and the `resultPoints` field on the result. `CombinedOneDReader` needs the same switch for `POSSIBLE_FORMATS` and `ASSUME_CODE_39_CHECK_DIGIT`. The other 1D readers and any remaining uses of the local `DecodeHint` or `BitArray` probably need the same treatment; that still needs a look.

The hint copy is an edge case. The new `EnumMap` must be created for `DecodeHintType.class`. `putAll` from a caller map holding another enum's keys would fail, so every caller has to build its hints with ZXing's keys. The copy must still leave the caller's map untouched and drop only the callback key. Orientation metadata now goes under ZXing's `ORIENTATION` key. That matches what `Result2.putMetadata` allocates. The point mirroring and rotation arithmetic themselves do not change. `recordPattern` should still throw `DetectionException` when `start >= end`, with `end` now from `getSize()`.

Tests should check four things. A `DecodeHintType.TRY_HARDER` hint enables the wider row search. With `NEED_RESULT_POINT_CALLBACK` present, the reversed attempt gets a copy without the callback and the caller's map keeps it. An upside-down decode reports orientation 180 under ZXing's `ResultMetadataType.ORIENTATION` and mirrors only the first two points. `recordPattern` rejects a start at or past the row size.